The dialog fragments cast the result of every findViewById lookup to a view type, for example to TextView in the about dialog. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go across the dialog fragments, with behaviour unchanged.

In AboutDialogFragment's view setup, the message TextView and the contact TextView are each fetched with an explicit (TextView) cast on rootView.findViewById. When findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I could suppress the lint warning instead, but dropping the cast removes both the noise and the warning. Keeping the declared TextView type on each local is enough for inference, so the setText and setMovementMethod calls on contact still compile against TextView. This probably depends on the compile SDK having the generic signature, which still needs a check.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup applies in ProgressDialogFragment, ErrorDialogFragment, ContextItemDialogFragment and ConfirmDialogFragment, and I am applying it there so the style stays consistent. No new test is needed. The build compiling and the dialogs rendering as before is what to confirm, including the clickable link in the contact text.